The three navigation buttons in HomeActivity (to MainCustomQuestion, MainActivity and GamesActivity) each declare a local int status. They copy clickCount into it and add one, only to pass it as the "key" extra. This throwaway variable clutters the handlers and makes it less obvious that clickCount itself is never modified, only the outgoing value is incremented. I'd like these handlers simplified so the extra clearly carries clickCount plus one. The behaviour must stay the same: the same extras, the same target activities and the same transitions. This is part of a wider readability cleanup across the app.

Each of the three onClick handlers declares an int status up front. In the online branch it sets status to clickCount, then bumps it by one, then puts it into the intent under "key". The value is never used again, and the existing comment already says the field is not changed and only the outgoing intent carries the incremented value. The local adds nothing except a chance for a reader to wonder whether status is meant to be stored back somewhere.

I'll drop the local declaration in all three handlers and pass clickCount + 1 directly to putExtra("key", ...). Because clickCount is an int and status was an int, the expression is still an int, so the same putExtra overload is picked. The receiving activities read it back with getInt("key") and should see no difference; PreguntasActivity does so for attemptCount, and the others probably work the same way. I could assign the result back to clickCount instead, but that would change the semantics the comment describes, so I keep the field untouched. The offline branches never touched status, so removing the declaration leaves them as they are. The Intent locals (pasandoAs, mainpage, games) and the other extras, such as "pasando" and the question and answer lists, stay as they are.

This fits alongside similar tidying elsewhere: removing a duplicated InterstitialAd setup in PreguntasActivity, shortening fully qualified names like android.os.Handler, and inlining temporaries in MainActivity. A quick check is worthwhile. For a given clickCount, each of the three buttons should launch its target with "key" equal to clickCount + 1, and clickCount itself should be unchanged afterwards. The offline path should still start no activity.